In a popup menu whose first item is hidden, for example the file browser's menu on a small 120×100 screen, moving down to the last item ("Info") selects it, but the list does not scroll to show it. The highlighted item should always stay on screen.

When a menu opens, MenuRenderer sets cursorIndexes[stackDepth] to 0 while current can be a different item. When the first item is hidden, current is probably the first visible one. The up/down handlers and the handler that enters a submenu then reassign current without touching cursorIndexes. Since the scroll position is probably worked out from cursorIndexes, the view follows a stale index rather than the selected item. As a result "Info" ends up as current while it is never drawn.

I want the index to follow current everywhere. So the open path seeds it with current.index instead of 0, and each place that assigns current = i during navigation writes current.index back into cursorIndexes[stackDepth]. I'd rather keep the two in sync than rewrite the scroll code to read current directly, because the per-level cursor array is still used across the stack. scrollOffsets still starts at 0 on open. The test shrinks the screen, opens File/Open, uses the browser popup and moves down to the end. It then asserts that current is "Info" and that "Info" is among the rendered labels.